Most dashboard cards do nothing useful when tapped. Every card action just resumes the return flow, and a rate-pod tap is handled as if it were a refund line. Cards for the LendingTree dashboard, rating or feedback, printing returns, previous taxes, receipts, contact us, filing an extension and amending should each open their own screen. Only the welcome, refund and promotion cards should keep continuing the return.

Today `handleHomeAction` ignores its `action` argument and always calls `AppRepository.handleDashboardNavigation()`. `onPodTapped` treats every tap as a refund-line tag: it stores the entity with `setPodCode` and pushes the matching URL onto the error subject so the WebView navigates. For the rate pod (type 8) that path makes no sense, because its entity is the user's answer, not a tag.

The view model holds no Activity, so it can't open screens itself. I'll add a `SingleLiveEvent` carrying the action code and the entity. The dashboard fragment observes it and decides what to open, much as `someEvent` already lets the dashboard signal the host. `handleHomeAction` keeps the repository navigation for 0, 3, 12, 16 and 22. Every other action fires the event with an empty entity. `onPodTapped` sends type 8 through the event with its answer and returns before it touches the pod code.

The fragment has to map each code to a screen, including "yes" versus anything else for the rate pod. A single-fire event matters so a screen isn't reopened on rotation.

Tests should check three things: that a rate-pod tap leaves the pod code unset and emits nothing on the error subject, that the listed codes still reach dashboard navigation, and that another code such as 15 opens its screen.